An operation today knows only its id, name and display name. It cannot say which binder it belongs to or what class of document it works on. The new desktop client builds menus from the server's operations, opens document windows and sends final actions. To do that it needs each operation to carry its binder and document class, and to show its human name wherever it is listed.

AbstractOperation now holds id, name and humanName. The id was only meant to identify an operation within its binder. The client will fetch operations per binder and dispatch them, loading, listing or performing on a document class. So the operation itself has to know binderId and documentClass instead of the caller threading them alongside. I am adding both as final constructor arguments with getters. I am also documenting the id as unique among all binders, because the client will probably key on it across binders. The other option was to keep a binder-to-operations map on the client. That splits information the server already has, and FinalAction needs the class at perform time anyway.

Every subclass constructor has to change: OperationClass and the new FinalAction. Any other place that builds operations, probably server-side code, needs a look. I am overriding toString to return humanName so that Swing lists and menus show the user-facing name. A test should check that the getters return what was passed in and that toString equals getHumanName.